The JSON reply reader ignores its build-tree setting and always parses the text as soon as it is handed over. Any body that is not JSON then fails at once, even when nothing is read from it. Parsing should wait until a value is asked for, unless the caller wants it up front.

Right now setInput runs a JSONTokener over the text straight away. setBuildDom only stores a flag that nothing reads, and its comment admits that. So handing over a body that is not JSON throws at hand-over time. This probably happens with error or download bodies that the connectors feed in before deciding what to read. I want the flag to mean what its name says. When it is set, parse at once. When it is not, keep the text and parse on the first getText. To do that I keep the raw text in a new field, clear the old tree on every setInput so a stale one can never answer, and expose parse so a caller can force it.

The null check in getText acts as the "not parsed yet" marker. That works because nextValue returns a non-null value even for JSON null. A failed lazy parse leaves input null, so every later getText tries again and throws again, which seems acceptable. Any other method that reads input still needs a look, since each one has to trigger the parse the same way.

Tests should pin down four things. With the flag off, invalid JSON is accepted by setInput and only fails on getText. With the flag on, it fails in setInput. After a second setInput, the new text is what getText reads. Path selection results stay the same as before.